KeyEventPlugin's value-forwarding path relies on opaque types and method names: the class implements k2.d_2 with a method b, and it casts its target to e5.g_2 or k0_2 and calls g. Nobody can tell what these mean or what a target must provide. The types and methods should have descriptive names so the forwarding contract by kind can be read and maintained. Forwarding behaviour must not change.

Today KeyEventPlugin takes a kind and an untyped target. Its b(value) method dispatches on kind. For 2 and 3 it casts target to e5.g_2 and calls g. For every other kind it casts to k0_2 and calls g. The names say nothing, so anyone reading or testing this has to guess the contract. I'll name the implemented interface ValueConsumer, with a single accept(Object) method. Kinds 2 and 3 will target ValueSink, and the others ValueReceiver, each with accept. ValueReceiver replaces k0_2 and stays in app.location3, so the import is updated to point at it.

I'm renaming rather than collapsing the three interfaces into one. The two target families really are distinct types, and the when branches depend on that distinction. Kinds 2 and 3 still route to the same type, and the else branch still covers all other kinds, including ones outside 0..3. The reply and MethodCallHandler paths are unaffected. Every implementer and caller of the old types needs a look, because the other classes that implement or construct these types probably need the same rename. The test should confirm that kinds 0 and 1 reach a ValueReceiver and kinds 2 and 3 reach a ValueSink, with each value passed through unchanged.